The password reset screen still uses the old HTTP client and the old task callback contract. Other screens are moving to a shared client and a typed background-task base whose completion hook has a different name. The reset screen needs to follow the same contract so it builds and keeps reporting reset results to the user.

Right now ResetPwdTask extends the raw BaseLoadTask, lazily builds api as an ApiServiceImpl, and handles the outcome in onLoadResult. There it casts to Base and treats null or status -1 as a generic failure, status 1 as success, and any other status as the server's message. The rest of the app is moving to ApiService2 and to a generic BaseLoadTask whose result hook is onSuccess. If the task keeps overriding onLoadResult, its @Override probably stops compiling or the handler never runs. The register and pay-ID screens already make the same switch.

I'll parameterise the task as BaseLoadTask<String, Object> to match doInBackground(String...) returning Object. I'll construct ApiService2 instead of ApiServiceImpl and rename the callback to onSuccess, keeping its body as it is. api.loadResultByKeys with three params still needs a check against ApiService2's signature. A test should pin down the three status branches, and show that a null result from an exception still shows the failure toast.